The settings screen gives no way to update the firmware of connected devices. Users can add cameras, manage their account, delete the gateway and see version info, but they cannot see or install a firmware update from there. Settings should offer a firmware update entry, and the list of available updates should already be fetched when the screen opens.

Today SettingsActivity builds its rows in initSettingConfigs: add camera, account, delete gateway, version info and others. Each row is a SettingStateConfig made from an icon, a title string and a State, and the activity switches on that state. Firmware updates have no row and no state, so there is nowhere to reach them. I want a new SettingStateConfig with an ic_firmwareupdate icon, the fireware_update string (the spelling looks off, but it is the resource name) and a STATE_FIRMWARE state. It goes right after account and before delete gateway, so the destructive action stays near the bottom. That needs the enum value, the drawable, the string and the fragment that the state opens. Those live elsewhere, and I still need to check how the state handler picks the fragment.

For the data, I plan to call FirmwareManager.getInstance().checkUpdateList() in onCreate, after the configs are set up. That way the update list is probably ready by the time the user taps the row, and I don't need to fetch it inside the fragment. I still need to check that the call does not block the main thread. A Robolectric test should tap the row by its title id after login. It should then check that devices from SatWebClient's getFirmwareUpdateList are offered, and that the other rows still work.